The device-state applier reads the room fragment's room id through a Java-style `getRoomId()` call, while the fragment exposes `roomId` as a Kotlin property. The mic and camera reopen paths should read the id the idiomatic Kotlin way, consistent with the rest of the room UI, so this code builds cleanly against the fragment base class.

When the saved device state says the mic or camera is open, `FcrDeviceStateApplier` calls `scope.tryOpenDevice` with `fragment.getRoomId()`, the device type, and a `FcrMicOpenCallback` or `FcrCameraOpenCallback`. On the fragment side, `roomId` is a Kotlin `var` with a protected setter. Calling `getRoomId()` on it from Kotlin probably does not resolve as a plain property getter, and in any case it clashes with the property style the neighbouring room code uses. I could keep the call and lean on a getter-style function on the base class. Reading the `roomId` property is simpler, though, and does not depend on how the getter is named on the JVM.

Both call sites, mic and camera, need the same fix. `FcrCameraForegroundOpener` and `FcrAudioTipsShowListener` have the same pattern and get the same edit. Behaviour should not change: the same room id reaches `tryOpenDevice`. A test should pin down that applying a state with the mic or camera open calls `tryOpenDevice` with the fragment's `roomId`, the matching `FcrDeviceType`, and the matching callback.